The focus-requester parameters in the Compose UI code are typed as an unclear type, DescriptorFactory, instead of Compose's own FocusRequester. That makes signatures misleading and forces casts at call sites. These parameters should be declared with the real focus type so that focus handling reads and type-checks correctly.

In this file, WatchTypeContent takes a parameter named descriptorFactory of type DescriptorFactory. It sits among the focus-related arguments, next to isFocused and isVisible, so it is probably the focus requester for the shorts item. Other composables, lambdas and pager items that pass this value along use the same type. For example, TvShortsVerticalPagerItem stores it in a field named focusRequester, and VitrineMoreButton passes remembered values of this type into RequesterLambda. So the type name does not match how the value is used. I want the signature to say androidx.compose.ui.focus.FocusRequester, which means adding that import here.

I would rather not add a wrapper or adapter around the old type. Every caller and callee has to agree on one type, so the change must land together across the whole chain. That includes FieldContentLambda, ComposeContentLambda6, VitrineMoreButton.showMoreRow, VitrineComponentsKt.VitrineRowsColumn and the pager item, plus any remaining callers. I keep the parameter name as it is for now. Any call site that still passes DescriptorFactory needs a look. A compile of the whole module, plus a focus-navigation check on the shorts screen, should confirm that focus requests still reach the item.